A Habiter built with the full-argument constructor (lot, tenant, lease, indices, rents, notice dates) has no selection property, so anything that reads or binds its selected state breaks. Every Habiter, however it is created, should have a selection property that starts checked.

Today the no-argument constructor of Habiter is the only place that creates `selected`, as a SimpleBooleanProperty set to true, and its comment says as much. The ten-argument constructor only assigns leLot, leLocataire, leBail, the indices, the rents and the notice dates, so `selected` stays null. Objects built that way probably fail with a null pointer as soon as a checkbox column or a filter on the selection touches them.

The simplest fix is to have the full constructor call `this()` first. Then the selection setup lives in one place and any later default added to the no-arg constructor is picked up too. Copying the `new SimpleBooleanProperty(true)` line into the second constructor would also work, but it duplicates state setup. I also reword the comment so it no longer claims this is the only constructor that creates the property. I still need to check whether other constructors exist in the class that skip it. A test should build a Habiter with the full constructor and check that the selection property is non-null and true.